The node-realizer types in the canvas package carry names that say nothing about what they are: the base node realizer is called Flags, the generic configurable realizer is Level, and its configuration object is FinalLayout. Anyone reading the tree/grouping code, the layout provider interface or the GraphML serializers has to guess that a "Flags" parameter is really a node realizer. Rename these types to descriptive names (NodeRealizer, GenericNodeRealizer, RealizerConfiguration) and update every user, including public method signatures and tests, so the API reads clearly. Behaviour should not change.

Today NodeConfigProvider implements NodeLayoutProvider with three methods that all take a Flags argument. getNodeGeometry returns zero spacing unless the argument is a GroupInsetsAccessor, and otherwise adds the content insets and label insets side by side. getNodeBounds asks the argument for its Node, looks up the GraphTree, returns null for non-group nodes or negative-width bounds, and grows the bounds by that geometry. resetNode marks a GroupNodeRealizer as selected so that it works out its bounds again. None of this logic is wrong; the trouble is naming. "Flags" reads like a bitfield, not the realizer base class, so the parameter name "flags" in code like flags.getNode() is misleading.

I'm doing a straight rename of the types, not adding aliases or wrapper interfaces, because the old names carry no meaning worth keeping and a parallel type would leave two names for one concept. That means the NodeLayoutProvider interface signatures change, and so must every implementer: NodeConfigProvider here, the serializer base class's write, writeAttributes, writeSubelements, read and parse, GroupNodeRealizer's superclass, copy constructor, copyValues, createCopy and the static contextOf/readContext helpers, plus the test that registers the "group" class map and builds realizers. In NodeConfigProvider I'm also renaming the parameter from flags to realizer so that the instanceof checks and casts read naturally. Other implementers of NodeLayoutProvider, and code outside app.tree, probably need the same treatment and still need a look, since they will fail to compile until updated.

Edge cases are only what the present code already handles: a realizer that isn't a GroupInsetsAccessor, a null node, a non-group node and negative-width bounds must keep returning what they return now. The existing GroupRealizerTest, moved onto GenericNodeRealizer and NodeRealizer, should keep passing without changes to its assertions. That shows the rename left group geometry, bounds and invalidation behaviour exactly as it was.